The two private downloadFont overloads in ZebraPrinterLinkOsImpl take a string parameter called "extension". It actually carries the full printer file name, such as a name ending in .TTF or .TTE, and that name is what the font is stored under on the printer. The Javadoc already describes it as "the printer file name", so the name and the documentation disagree. Anyone reading or changing the font-download path could think only an extension is expected and pass the wrong value. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Both downloadFont overloads take a second String called extension. The InputStream version builds PrinterFileMetadata in one of three ways. One branch takes the size from a channel without reading the stream, and it keeps the channel open until FileStorer.execute() returns. Another branch reads the metadata, then calls reset() to rewind the stream. The last branch buffers the data into a ByteArrayOutputStream and wraps the bytes twice. Each branch passes the string straight into new PrinterFileDescriptor(..., extension, metadata), and then FileStorer sends it. The String inputFile version opens a FileInputStream and hands the same string to the stream version. Nowhere is the value parsed or treated as an extension. It is the printer file name, as the @param text already says.

So the problem is only naming. The identifier suggests a fragment like "TTF", while the descriptor needs the whole target name. A caller who trusts the name could pass just the suffix. The font would then be stored under a useless name, or FileStorer would reject it, and the code here gives no clue why.

I'll rename the parameter to printerFileName in both overloads. I'll update each use: the three PrinterFileDescriptor constructions and the delegating call from the path overload. The @param tags change to match, and their description stays the same. I considered splitting the argument into a base name plus an extension. That would change what callers pass and add string joining for no benefit, since PrinterFileDescriptor already wants one combined name. A pure rename keeps the signatures binary-identical, because parameter names are not part of a method's signature. Both methods are private, so nothing outside this class can be affected. I should still check the callers inside this class to see what they pass. If a caller's own variable is also called extension, or it builds the name by adding a suffix, renaming that too would make the code consistent. Whether any caller actually passes a bare extension needs a look. If one does, that is a separate bug and a rename will not fix it.

There are no edge cases in the logic, because no expressions change. The channel lifetime, the reset() call, and the double ByteArrayInputStream all stay as they are. The risk is missing a use and leaving a reference to extension, which would fail to compile, or shadowing a field of the same name. I'll check the class for a field called extension or printerFileName before I finish.

Existing tests should pass unchanged. If any test covers font download, the useful thing to pin down is that the name given to downloadFont reaches PrinterFileDescriptor exactly as passed. This should hold for each of the three stream branches (channel-backed, mark-supported, and buffered) and for the file-path overload. That guards against a future change treating the value as only an extension.